The copy-to-list dialog builds its AlertDialog by writing single-letter builder fields and calling one-letter methods such as e() and a(). It also reads a titles field from the list-title lookup. This is hard to read and breaks when those internals change. Rewrite it against the normal public builder API and the lookup's items field, with no change to what the user sees.

Right now onCreateDialog in CopyToListDialogFragment fetches the titles with ShoppingDb.loadTitlesExcluding(-1L, getActivity()) and reads .titles. It then fills builder.a.c, a.n, a.p and a.r directly and calls builder.e() and builder.a(). The builder cleanly supports what this does: an icon, a title, cancelable true, an item list with a click listener, and then create. So setIcon, setTitle, setCancelable, setItems(titles, listener) and create() carry the same meaning. ShoppingListViewHolder's copy dialog is moving to setTitle, setItems and create(), and its lookup result is now a ListTitles exposing items, so I read .items here as well.

The listener body does not change. Its which argument still indexes the same titles array, so setItems has to receive exactly the array returned by loadTitlesExcluding. A test should open the dialog and check that the icon, the title and cancelability are still there. It should also check that tapping an entry copies the captured selection to the list at that index.